The Soulfire Broadsword has a right-click fireball cast, but it has no key-bound summon. We want the G key, while the broadsword is held, to summon a soul seeker that belongs to the player. The summon should cost 50 mana, taking the player from 200 to 150. It should then go on a 30-second cooldown. Pressing G again during the cooldown should tell the player "Soulfire Broadsword seeker cooldown: 30s". This brings the broadsword in line with the other weapons that have key-bound abilities.

The broadsword test already covers the right-click fireball. It checks that casting takes the configured mana cost and that the fireball carries the soul-fireball tag. Its setUp clears the mode-toggle cooldown kept in the player's persistent data and sets mana to 200. The G key does nothing for this weapon yet. Other weapons, such as the Death's Shadow sword, bind abilities to B, V, G and C through the same key-press path. So the plan is to handle G through that shared path and have it summon a SoulSeekerEntity that records its owner's UUID.

The cooldown is a persistent-data entry under the key "RORSoulfireBroadswordSeekerCooldown". That matches the existing mode-toggle cooldown entry, and I'm using the same mechanism rather than the item cooldown tracker. The tracker is already cleared per item in setUp, and it probably gates the fireball, so sharing it would make the seeker and the fireball block each other. Keeping a separate entry lets the two abilities run on independent timers. The message should report the cooldown in whole seconds.

In the test, I reset mana to 200 after the fireball so the seeker's cost can be checked exactly: 150 remaining. I press G, tick once, and assert that exactly one seeker owned by the player is inside the test box. A second press must send the cooldown message as the last chat line. The test player is shared between tests, so both the end of the test and setUp remove the seeker cooldown key. Otherwise a leftover cooldown would break later runs. The seeker entity's own behaviour still needs a look, and it probably belongs in its own tests.